The SyncService methods have URL-style names like getThumbnailUrl and getMediaUrl, even though they actually write subscription, listen and download state. TextLoaderAlt follows these names, so it reads as a thumbnail fetch when it really changes a subscription. Every caller, implementation and test should use names that say what each operation does.

TextLoaderAlt builds its observable by passing params.key and params.flag straight to syncService.getThumbnailUrl, and its class comment contrasts it with TextLoader's getMediaUrl. In SubscriptionRepository, getThumbnailUrl goes to postUnsaveSubscription and getMediaUrl goes to postSaveSubscription, so the names hide what these calls do. The same mismatch runs through the whole interface: hasPendingSync loads listen states, getDownloadUrl increments a listen count, and so on. I'm renaming instead of adding wrappers, because leaving the old names in place keeps the confusion. The "Alt" pairing stays as setSubscribed and setSubscribedAlt, since both still exist and keep their current behaviour.

The loader's call and its comment need to change together. The key and flag still pass through unchanged, with no default flag. SyncService, SubscriptionRepository and LocalStoreJobsTest have to move in the same step. TextLoader and any other callers probably need the same edit. Tests should confirm that setSubscribed followed by setSubscribedAlt with false still returns the key, and that the subscribed-category filter still matches it after the subscribe.